The monitor test methods carry prefixes like f3, f4 and f5 in front of their descriptive names. The same prefix is shared across several test classes and sometimes repeated within one. The prefixes add noise and suggest an ordering that nothing enforces. Test names should read as plain descriptions of behaviour.

In MonitorCommandsJobsTest, three tests are named f3CancelAQueuedOrderFromTheOrderList, f4SyncAllBringsTheAccountsInLineWithTheStrategies and f5StopThenDeleteAPatternUnit. The rest of each name already describes the behaviour being checked, so the prefix is only a label, probably a feature or screen number. The same scheme appears in MonitorJobsTest (f1 through f8) and MonitorMoreJobsTest. There the numbers repeat within one class, for example several f2 and f4 methods and two f7 methods. Because of that, the prefixes neither order the tests nor tell them apart reliably.

My plan is to strip the prefix and keep the descriptive part unchanged, so each name stays a sentence about behaviour. I rename only; the test bodies stay as they are. I want all three classes done together so the naming stays consistent. Before renaming, I need to check that nothing relies on the prefixes, such as a method-order annotation or build filters that select tests by name pattern. I also need to confirm that no two names collide after stripping within a class. No new test is needed, since the behaviour does not change.